The preference code carries misleading local variable names. The setters for the Cognito identity ID and the access token pass a flag named `isPasswordEncrypted`, even though neither value is a password and neither is encrypted. The generic string read and write helpers call every stored value `userPassword` or `passwordString`. Someone reading the code could easily conclude that all preferences are treated as passwords. The names should describe what the code actually does. This is a readability cleanup only: what gets stored, encrypted or returned must not change.

Each setter here declares a throwaway boolean and passes it straight to `setString`. The password setter passes true and the Cognito identity and token setters pass false, but all three call the boolean `isPasswordEncrypted`. The no-flag `getString(key)` does the same with a local `decrypt = false`. Further down, `setString` keeps the possibly encrypted value in `userPassword`, and `getString(key, decrypt)` reads into `passwordString`. Both helpers serve every string preference, not only the password, so these names are wrong for most callers. Whether a value is encrypted is decided per call by the boolean, and the preference key doubles as the key-store alias.

I could rename the throwaway booleans to something neutral like `encrypt`. But a single-use local that only holds a literal adds no meaning, so I'll pass true or false inline. The parameter names in `setString` and `getString` already say what the flag does. For the helper locals I'll use one neutral name, `storedValue`, on both sides, because in each case it is exactly what sits in SharedPreferences. I'm applying the same inline-and-rename cleanup to the similar spots in `APMethod.get` and the Realm delete/query helpers so the style stays consistent.

Behaviour must stay exactly the same, including the odd cases. An empty or missing value still reads back as null. A null from `APSecurityController.encrypt` still goes into `putString` and removes the key. A failed decrypt still returns null. None of these get fixed here. Any existing test that round-trips the password with encryption and the Cognito values without it should pass unchanged. It is also worth checking that an empty string still reads back as null, so the renames are shown to be purely cosmetic.